The dependency-injection factories still import `Factory` and `Preconditions` from the opaque `zy` package and call a cryptic `Preconditions.d`. They should use Dagger's real types and the descriptively named null check, so the code is readable and compiles against the actual library.

`FeaturesPresenterFactory` implements `Factory<VelvoNixStore>` imported from `zy`. Its static `provide` wraps `VelvoNixComponents.INSTANCE.provideVelvoNixStore(velvoNixStoreFactory)` in `Preconditions.d`, also from `zy`. What that one-letter method does is unclear from its name alone. The surrounding code matches Dagger's generated factories, so the intended types are probably `dagger.internal.Factory` and `dagger.internal.Preconditions`, and the call is probably `checkNotNullFromProvides`.

The smallest change is to swap the two imports and rename the call. The class shape, the `provide` signature and the module call all stay as they are. Other factories need the same treatment. Some use fully qualified names like `zy.c_2` and `zy.e_2.d` rather than imports, so a search for the import lines alone would miss them. `yy.Lazy` should become `dagger.Lazy`. I'd rather not add wrapper aliases over the `zy` names, because that keeps the obscure names alive. A test should confirm that `provide` still returns the module's store, and that a null from the module still fails the precondition check rather than passing through.